In editable mode, if a user edits the amount field so that it holds a number outside the allowed minimum and maximum, the view does not report "no value". For example, deleting the 1 of 10 with a minimum of 1 leaves 0. The field should keep what was typed while the value and listener report null, just as they do when the field is cleared.

Today afterTextChanged treats only an empty field as the "no value" case. It sets amountValue and lastNotifiedValue to null, invokes valueChangedCallback with null, and skips refresh(). Any other text goes down the normal path. So a leftover out-of-range number like "0" is probably clamped, rejected or reported as something other than null, and the host sees a stale or wrong value. I want an out-of-range parse to join the empty case, so the same two assignments and the callback run. I reject rewriting the text to a clamped number, because that fights the user mid-edit. Keeping the branch shared also keeps lastNotifiedValue consistent, since refresh() is skipped there too.

For edge cases, text that does not parse (toIntOrNull gives null) still takes the existing path. An in-range number behaves as before. The test sets 10, deletes the first character, and then checks three things: the text is still "0", getAmountValue() is null, and the listener saw exactly 10 and then null.